The Share button on the personality report does nothing today. The share-card screen for a personality report exists but cannot be reached, because it was written against older sharing components, an older report view-model API and an older typography API, none of which match the current code. Pressing Share on a report should open the share-card screen for that test, let the user page through the supported share formats, and return to the report on cancel. A load error should still show a toast and close the screen, except for the "dev-report" preview id.

The share-card screen takes its pager scaffold from `ai.lannero.ui.yourtarot.detail.ShareLayout`, with `pageTitle` and `content` slots, and its QR footer from `ai.lannero.ui.share.components.ShareQrCode`. It reads titles from `supportedTypes[i].titleRes` and styles the long-content footer caption with `SecondaryTypography.Caption`. It collects report data from `vm.state` and watches `vm.error` for a `messageRes` to toast. The nav graph notes that this screen waits on `ui.share`'s `ShareLayout` and `SharingFooter`, so `onShareClick` is a no-op. The screen fails because every one of these names has moved or changed shape.

I bring the screen up to date rather than rewriting it. `ShareLayout` now comes from `ai.lannero.ui.share`, and its slots are `title` and `page`, with an explicit `initialIndex = 0` so the first format opens. The footer is `SharingFooter` from `ai.lannero.ui.share.components`, imported under the alias `ShareQrCode`. The alias keeps the existing call sites in the file unchanged, and renaming every use would add noise for no gain. Format titles come from `label`, and the caption uses `AppTypography.caption`. On the view model, data now comes from `reportFlow`. The error role is taken by the nullable `state`, whose `messageResId` is shown as the toast. I still need to confirm that `state` is really the nullable error holder on `ReportViewModel`, since the screen's error handling rests on that.

The error path keeps its preview exemption. When `testId` is "dev-report", data comes from `devReport()` and the screen does not call `onCancel()` after the toast, so previews stay open. The `LaunchedEffect` is keyed on `vm.state`, so it runs again whenever the error changes.

Outside this file, the nav graph needs a `composable` for the `ShareMyReport` route, passing the test id and `back` as `onCancel`. `ReportScreen`'s `onShareClick` then has to navigate there. A test should pin three things. Tapping Share on a report reaches the share-card screen with the same test id. An error shows its toast and cancels for a normal id but not for "dev-report". Each page title matches its format's label.